The privacy policy screen no longer compiles against the current ad and link helpers. It still imports IntentLinkHelper from the old base package and calls AdHelper methods and a callback method that the ad helper no longer exposes, while the other screens are being moved to the same helper API. The screen's behaviour should stay as it is: back and the back arrow still wait for the interstitial before finishing, and the two promo buttons still show an interstitial and then open their link in a Chrome custom tab.

Right now this activity pulls IntentLinkHelper from base and uses two AdHelper entry points. showBackInterstitial is used on back, and showInterstitial is used on the two promo buttons. Each has an AdCallback whose method is onAdFinished. The helpers have been reorganised. IntentLinkHelper now sits in links, and AdHelper offers a single showInterstitialAd whose callback method is onAdClosed(boolean). That is what the companion screens are switching to. Until this file matches, it is the one that fails to build.

The fix is to rename and re-point, not to add wrappers that restore the old names. The other screens call showInterstitialAd directly for both the back path and button clicks, so this activity should do the same. There are two consequences. First, back no longer has its own entry point. Whether the shared one treats back any differently (frequency, counters) probably needs a look in AdHelper, but nothing here depends on it. Second, every callback keeps ignoring the boolean, so finish() and the custom-tab launch still run whatever the ad result is. Back stays inert until the callback arrives.

Nothing else in the file should need touching. The session extra call on CustomTabIntentHelper already uses putSessionExtra. I still need to confirm this file's CustomTabIntentHelper import, since PosterActivity's moved packages. A test should check three things: back finishes the activity only after onAdClosed fires, each button opens its custom tab after the callback for both true and false, and the file compiles with the links import.